When a verification flow includes a location-intelligence step, the SDK does not carry that step's location settings through. The mapper turns it into a plain step that knows nothing of the required accuracy, whether location is mandatory, or the timeout. As a result the location screen cannot be reached with the flow's own configuration. The flow's location step should arrive at the location screen with the accuracy, mandatory flag and timeout that the backend sent.

Today `toVerificationFlow` gives special handling only to "document-photo", which it expands into one `DocumentVerificationStep` per document group. Every other step id, "location-intelligence" included, becomes a bare `VerificationStep(step.id)`. The step response can now carry `locationAccuracyParams`, and the location view model reads its settings from the flow's first `LocationIntelligenceStep`. The navigation factory also routes that step type to `VerifyLocationFragment`. So the mapper has to produce that typed step, or neither of those paths is ever reached.

I'll add a branch beside the document one. It applies when the id is "location-intelligence" and the params are present, and it builds a `LocationIntelligenceStep` around `LocationIntelligenceFlowData`. That data takes the accuracy, the mandatory flag, the timeout converted from seconds to milliseconds (times 1000L), and a sample count of 100, which is the start screen's default. I'll document both the unit and the default in the KDoc. If the params are missing, the step falls through to a plain `VerificationStep`. That path matters, because the view model calls `.first()` on the location steps and would throw if a location flow had none. The factory itself only routes a typed step, so a plain one is probably just left without a location screen. A test should pin down that a location step with params maps to the typed step with the timeout in milliseconds. It should also cover a location step without params and check that document expansion is unchanged.